The attribute-handling code in the import/export tool compares attribute types against bare integers such as 0, 1, 4, 6 and 7. In the database layer this happens both when attribute values are written into the version extension table and when they are read back. Nobody can tell which type a branch handles without looking up the numbering elsewhere, and one wrong digit would quietly send a value to the wrong column. I want these comparisons to read as the named attribute types they stand for, with no change to what gets stored or loaded.

In `insertAttributeValue`, the code calls `version.getAttribute(attributeName).getType()` and compares the result to literals. Type 0 writes the string value, zeroes the numeric columns and sets the date column to null. Types 1 and 5 write a blank string and the long value, falling back to 0 when it is null, and set the double column to SQL null. Type 2 writes the double and sets the integer column to null. Type 3 writes the date. Types 4, 6 and 7 write both the string and the integer value. When attributes are loaded back, the result set is sorted by inference: any text other than the blank becomes type 0, a null double column means type 1, a null integer column means type 2, and anything left is type 3. Those numbers only make sense if you already know the numbering.

The `Attribute` class already carries named type constants. Other places that branch on these codes are probably being moved onto the same names, such as the `getValueForParameterN` helpers in `Index`, the switches in `SearchPanel` and `getOperators` in `Util`. The database layer should match them. From those places the mapping is clear: 0 is `TYPE_STRING`, 1 is `TYPE_INT`, 2 is `TYPE_DOUBLE`, 3 is `TYPE_DATE`, 4 is `TYPE_USER`, 5 is `TYPE_BOOLEAN`, 6 is `TYPE_FOLDER` and 7 is `TYPE_DOCUMENT`. I will replace each literal with its constant and leave the branch bodies as they are.

I could go further. One option is to switch on the type, or to read `getType()` once into a local instead of calling it in every condition. That would tidy things, but it changes the structure. It would also make it harder to confirm that the behaviour is identical, and a switch needs the constants to be compile-time constants. The `SearchPanel` switch already uses them in case labels, so that would probably work. I prefer a pure substitution, so the only question for review is whether each name maps to the right number.

Some cases need care. Int and boolean share one branch, and user, folder and document share another. I have to keep those groupings exactly as they are, and not, for example, move boolean into the user/folder/document group. On the read side, the code can only infer string, int, double or date. A boolean saved through the int branch comes back as `TYPE_INT`, and a user, folder or document value with non-blank text comes back as `TYPE_STRING`. That lossy inference is existing behaviour, and this task does not aim to fix it. I also need `Attribute` to be the class that defines these constants, not a similarly named one, so the import in this file needs a look.

Anything else in this file that still compares types to literals should probably be converted in the same pass. Leaving a mix would keep the ambiguity this change is meant to remove. Values outside the metadata types, like 100, 102 and 104 in `SearchPanel`, belong to the search panel's own pseudo-types. They are not my concern here.

A test should insert a version with one attribute of each type, from string through document. It should check which columns get which values, including SQL null for the double column on int and boolean, and for the integer column on double. It should then read the attributes back and confirm the inferred types are string, int, double and date for the matching rows. That pins the behaviour so a wrong constant would be caught.